Several goods lists can share one float button. When they do, tapping "back to top" scrolls whichever list attached to the button last, not the list the user is actually looking at. So on a list attached earlier, the tap scrolls a hidden list and hides the button, while the visible one stays put. The button should always act on the list that was scrolled most recently.

Right now FloatBtnHelper.attach wires each RecyclerView to the shared float views. Its scroll listener updates visibility, the current/total numbers and the toggle between the number layout and toTop. But the click listener on toTop is set once, at attach time. Each later attach to the same toTop view replaces the earlier listener, so the last-attached recycler wins for good. Visibility and counts already follow the list being scrolled, because they are updated inside onScrolled. The click target is the one part that does not follow.

The fix is to build the back-to-top listener once per attach, as a final local, and install it on toTop from inside onScrolled. Whichever list fired a scroll most recently then owns the click, which matches everything else the button shows. I could keep a static "current recycler" field instead, but that leaks the view and makes the shared state harder to follow. Calling setOnClickListener on each scroll event is cheap because the listener object is reused. One edge case: a list that never scrolls never claims the button. But the button does not only become visible inside onScrolled: CategoryPresenterImpl.updatePosition also shows it when position > 4, so that list can still have a visible button to tap. A test should scroll list A, then list B, tap toTop, and check that only B returns to position 0. Then it should scroll A again and check the tap goes to A.